The icon constants in the central icon resource class are being renamed to shorter, consistent names, and the tab component that shows a close button on each board tab must follow suit. Today it still refers to the old all-caps close-icon names for the normal, modern-style, pressed and hover states, so it no longer matches the renamed icon set and will not compile against it. The tab should keep showing the same close icons in every state, for both the classic and the modern style.

The board tab builds its close button from icons in ResourceIcons. The WrappedIcon in the icon field uses the plain close icon. The rollover, pressed and selected icons each choose between a modern variant and a classic one based on PlatformUtils.isModernStyle(). On mouse movement, the hover handler swaps in a hover icon when the pointer lies inside the tab bounds, again picking the modern or classic variant. All of these read the old constants CLOSE_ICON, CLOSE_ICON_MODERN, CLOSE_PRESSED_ICON, CLOSE_PRESSED_ICON_MODERN, CLOSE_HOVER_ICON and CLOSE_HOVER_ICON_MODERN. ResourceIcons is moving to a camel-case naming scheme, so these references have to be updated.

I map each old name one to one and keep every style branch and state as it is. The plain icons become closeNormal, closePressed and closeHover. The modern variants take the same names with an "I" suffix: closeNormalI, closePressedI and closeHoverI. What that suffix stands for is not clear to me. I only rely on it marking the variant that the modern style used before. I am not merging the two styles into one icon or changing which state shows which image, because this is purely a rename and any visual change would be out of scope.

Other callers are getting the same rename, such as the rights panel avatar, the zoom and delete buttons in the print panel, and the new-folder action. Any remaining users of the old close-icon names elsewhere still need a look before the old constants go away. A useful check is that the tab compiles and that in both styles the close button still shows the normal, rollover, pressed and hover images as before.